The BLE device code refers to devices through an unclear type, com.e.b.ag, and unclear calls such as d(), which makes it hard to read and maintain. Session setup and the device list, connector and command paths should use the RxAndroidBle API by its real names.

In DeviceManager.initSession the code takes the device from the DeviceConnection as a com.e.b.ag and reads its identifier through device.d(). It stores that value with settings.setDeviceId. Nothing about the type or the method says what the value is. The same pattern shows up in the device list adapter, the diff callback, Connector and Commander, and in each of those places d() is used as the device's MAC address. So the whole change is a rename to the RxAndroidBle types. Here RxBleDevice replaces the unclear type, and getMacAddress() replaces d().

I'm only changing names, so the behaviour should stay the same: the device id is still the MAC address. I'll import RxBleDevice rather than write the fully qualified name inline. DeviceConnection.getDevice() must return RxBleDevice, or this won't compile, so I still need to check that class and the other callers. A test should confirm that initSession stores the connected device's MAC address as the device id.